In PullRefreshHeader, the animator that eases the pull progress back to zero is called `animator1`. The name says nothing about its job and makes the finishing sequence harder to follow next to the other animators. It should have a name that says what it animates, with no change in behaviour.

In this block, a ValueAnimator runs from the current `pullProgress` down to 0 using a viscous-fluid SmartUtil interpolator. It reports updates through `AnimationUpdateListener((byte) 2)` and starts right away. After that, `fadeOutHeader()` runs and an AnimatorSet is built from `createRingAnimators()`. The local variable for the first animator is named `animator1`, which only counts it. A reader has to look at `ofFloat(pullProgress, 0)` to learn what it does. Nearby, another animator is named by its role (`set`), and the ring animators come from a named helper.

I will rename the local to `pullProgressAnimator` and update its three uses: the interpolator call, the listener call and `start()`. I am not pulling this animator into a helper the way the ring animators are handled, because that would change structure for what is only a naming fix. The variable is local to this block, so nothing else in the project has to change. Behaviour stays the same, so the existing tests of the finish animation just need to keep passing. No new test is needed.